The ban-user screen's binding still calls the older refresh and recycler binding helpers, and it gets its layout manager through an unclear `xx.linear()`. Other screens, such as the new frozen-user lookup, use a shared set of helpers. The ban-user screen should wire refresh, load-more, item animator and linear layout the same way, so that all manager screens behave consistently.

Today, when the toolbar view model or the refresh commands change (flags 0xc), the binding class calls `RefreshBindingAdapters.onRefreshAndLoadMoreCommand` with the refresh command, the load-more command and a trailing null. On a full rebind (flag 0x8) it clears the item animator and sets a layout manager from `xx.linear()`, going through `RecyclerBindingAdapters`. The new frozen-user binding already uses `RefreshBindings.onRefresh`, `RecyclerViewBindings` and `LayoutManagerFactories.linear()`. Keeping two parallel helper sets for the same job invites drift, so I am moving this screen onto the shared ones.

The new refresh helper takes only the two commands. Dropping the trailing null should be harmless, but I still need to confirm that the old argument meant "no extra behaviour" and not something this screen depends on. The dirty-flag conditions stay exactly as they are. Other callers of the old adapters and of `xx` probably need the same migration before the old classes can be removed. A test should check that pull-to-refresh and load-more still reach the ban view model's commands, and that the list lays out linearly with no item animator after the first bind.